The JS bridge crashes the app when a web page opened outside the main or home screen calls "getLocation" or "setMsgBadgeNum", because it assumes its host screen. These calls should quietly do nothing there: no answer, no badge, and no crash.

Inside WebJsBridge, "getLocation" runs after the permission result arrives in the Rx subscription. It takes the location client with a hard cast, `context as MainActivity`. "setMsgBadgeNum" does the same with `context as HomeActivity`. A bridge that lives in WebViewActivity, or any other page screen, therefore throws ClassCastException. In the location path the throw happens inside the Consumer, where it probably goes to RxJava's error handling and not to a plain catch. WifiLocationBridge has the same hard cast to MainActivity, followed by `!!` on the client, so it needs the same fix.

I switch to safe casts. In getLocation, with no client I return early and send no callback, because nothing useful can be reported. The badge call becomes a no-op. In WifiLocationBridge the client and the location simply stay null. An alternative is to pass the client in from outside, but the client only exists in MainActivity, so a cast with a fallback is the smallest fix. Tests should open WebViewActivity and call getLocation, then expect no JS output, an empty myLocation(), and no errors reaching RxJavaPlugins. They should also call setMsgBadgeNum from a page screen and expect no crash.